StationsHistoryWriter, like the other editor blocks and placement lambdas, still extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE. Every other reference in the file already uses the project's own runtime types. It should do the same, so that all these callbacks share one consistent set of types.

Today StationsHistoryWriter takes a SharedPreferences.Editor and checks it through mc.l_2.g. It writes the station list as JSON under MOBILITYTICKETING_STATIONS_HISTORY, casting owner.json to Json. It then returns kotlin.Unit.INSTANCE. The class itself still extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. So the null check comes from the project's runtime, but the base class, the interface and the unit value come from the stock Kotlin runtime. Whatever calls these blocks probably expects the project's own Function1 type, so the two halves do not match. I'll switch the base to mc.n_2, the interface to lc.l_2 and the return value to Yb.G_2.a. The names are unclear, but other files use the same trio the same way. I'm leaving the editor write logic alone.

The same swap goes into the sibling writers: StationsHashWriter, ForceUpdateDaysWriter, CartWriter, AboWriter and SeasonTicketClearer. It also goes into the placement and shelf lambdas, plus SetFlagLambda. The constructor body here isn't in view, so I still need to check that it passes an arity to mc.n_2 the way SeasonTicketClearer calls super(arity). I also need to confirm that callers accept lc.l_2. A test should check that invoke stores the JSON under the same key and returns Yb.G_2.a.